Multi-line blocks draw their lines closer together than their measured height. Each line picks up the offsets only once instead of once per line, so rendered content drifts away from the space reserved for it. Drawing should place every line where measurement expects it.

Right now NodeBlock.draw offsets each child by offsets[0] plus offsets[2] on top of the running s.y, but then advances s.y only by the child's height. Measurement adds the top and bottom offsets for every line, so the first line lands lower than the measured slot and later lines bunch up. That leaves the drawn block shorter than this.size and misplaces anything that depends on where children were drawn. I'll make draw mirror measure: each child draws at s.y plus offY plus the top offset offsets[0], and the step is the child height plus offsets[0] plus offsets[2]. The horizontal handling with offsets[3] and the width max stay as they are.

The returned s.y then probably matches the measured height, which I still want to confirm against measure. A similar issue exists in NodeAbs, whose stored point ignores offY and so sits wrong inside a shifted block. It needs the same fix. A test should draw a block of two or more lines and check that the returned height equals the measured size. It should also check that the second child's y offset equals the first child's height plus both offsets.